The order details screen treats an order as already ready for delivery whenever any merchant outlet is open (auto-accept), so "Ready for delivery" is hidden for every order. It should reflect whether this particular order was marked ready, so staff can mark each order.

Right now LoadOrderDetails sets ui.isMarkedReady to true whenever hasAutoAcceptMerchants() on the settings repository returns true. Otherwise it falls back to the server's readySignal from the order's attributes and metaData. So with one open outlet stored, every accepted order reads as ready and never offers the button. OrderReadyForDeliveryFlow already writes a per-order boolean, "ready_$orderId", into the settings store after a successful orderDelivered call. Reading that same key here ties the override to this order instead of to the merchants' global state. It also covers the case where the server's signal lags behind the ready call.

The else branch stays as it is, so orders without the local mark still follow readySignal, with null parts counting as not ready. I'll update the comment in both places so the reader and writer point at each other. A test should store an open merchant and keep the server answering "accepted" even after /ready. It should check that "Ready for delivery" shows first, then disappears after pressing it and reloading.